The PLP colour-way content calls a capacity helper through a `collections.CollectionUtils` import that does not match where the helper is actually provided. Code that uses the standard Kotlin collection helpers should reference them by their real location, so these files resolve consistently.

Right now ColourWaysListContent imports `collections.CollectionUtils` and calls its `collectionSizeOrDefault(colorWays, 10)` to size the ArrayList of colourways before copying each `ProductItem2.Standard`'s `colourway` into it. The helper is the Kotlin stdlib's `collectionSizeOrDefault`, which lives on `kotlin.collections.CollectionsKt`. So I point the import and the call at `CollectionsKt` and leave the arguments, the fallback of 10, and the loop untouched. Nothing about ordering or contents changes.

The same wrong reference appears in the sibling PLP item files (ColourWaysRow, ColourChipsContent, ColourChipsListContent). Those need the same swap. Other spots that call list construction through the unclear `p0_2` names move to `CollectionsKt.listOf`, and the rest of the project probably still needs a look for leftovers. I don't add a local wrapper, because pointing at the library directly is simpler. A test should pin down that the colours list keeps the order and values of the input, including when the input is empty.